When a colour is opened in the colour picker and OK is pressed without touching anything, the saved colour can come back slightly different. A hex value typed in can also be altered. Colours should pass through the picker exactly as given or typed. Only moving a slider should produce a new colour.

Today `getColor()` in the inner ColorPicker does not keep the colour it was given. It rebuilds one from the four sliders every time: alpha, hue, and saturation and value, the last two scaled from 0–100 progress. Setting a colour converts it to HSV and snaps each part onto those integer steps. So an untouched dialog returns something like #FF123456 slightly altered, and a typed #FF336699 can drift too. That is the cause: the sliders are lossy, and the getter only reads them.

I'll store the exact int in a field. `setColor` assigns it before updating the sliders, and `getColor` returns it. In `onProgressChanged` I still honour the `setting` guard, so programmatic updates don't overwrite the stored value. When the user really moves a slider, I rebuild the colour from all four sliders, store it, and pass it to `onPickerChanged`. Rounding then applies only to a colour the user actually chose by slider.

A test should open an existing colour, press OK, and assert the stored string is unchanged. It should also type a non-primary hex such as #FF336699 and assert both the saved string and the preview's gradient value match it exactly.